List adapters launch detail screens with hard-coded request codes such as 101, 100, 102 and 1103, and these must match whatever the hosting activity checks in onActivityResult. The codes should come from the owning activity, so each pair stays in sync and can't quietly drift apart.

Today DayOffListAdapter starts DayOffDetailActivity through ((Activity)context).startActivityForResult with the literal 101. The activity that receives the result, probably DayOffQueryActivity, has to compare against that same number somewhere else. Nothing ties the two together, so a change on either side breaks the refresh after returning. The same pattern appears in the company, kaoqin exception, kaoqin query and approve adapters. I'll have the adapter reference DayOffQueryActivity.REQUESTCODE and import that class. The host activity owns onActivityResult, so the activity should own the constant. A shared constants class would split that ownership.

I need to make sure DayOffQueryActivity declares REQUESTCODE, ideally with value 101 so behaviour stays the same, and that its onActivityResult uses the constant too. The cast still assumes the context is an Activity, which is no change from today. A test should confirm that after the detail screen returns, the list screen still gets its callback with a code equal to DayOffQueryActivity.REQUESTCODE.